The shared callback class that backs many screens (booking time picker, map, address lookup, orders list, offers, ratings, HTTP responses) no longer lines up with the listener interfaces and model classes it works with. Its override method names do not match what those interfaces declare, and it still reads order-item fields, helper methods and dialog listener types under names that have since changed elsewhere. So it does not build, and the callbacks would not fire. Bring this class in line with the current names so that every screen gets its callbacks again, with no change in behaviour.

This class implements a long list of listener interfaces: DropDownEditText's item-selected listener, CommonHttpConnection's response and finally listeners, BaseActivity's last-location listener, the reverse geocoder's address listener, and several adapter click and rating listeners. Each method carries @Override, so its name has to match the interface method exactly. Those names have moved on. onTimeSelected, showView, onLastLocation, onAddressGet, onOrderClick, onSubProjectOfferClick, onRatingChanged and onJsonResponse are probably now declared as onItemSelected, onFinally, onLocation, onAddressReceived, onItemClick, onOfferSelected, onFinishRating and onResponse. ProjectFetchHandler already implements the response listener as onResponse, which agrees with that. As things stand, every @Override here is a compile error.

I could add forwarding methods that keep the old names and call the new ones. But the old names are then dead code, and readers would see two names for one callback. Renaming the methods in place is cleaner, and the bodies keep their logic. The same goes for everything these bodies reach into. HelpFragment's setUnreadCount becomes updateHelpCount. Booking.Location's getDisplayAddress becomes getFormattedAddress. The cancel menu handler's bindProject becomes updateMenu, the name ProjectFetchHandler also uses. DialogFinishOnDismissListener becomes DialogFinishListener, BaseProject.getStatusText becomes describeStatus, and User.getName becomes getFullName, matching how UserDetailsResponseHandler now calls it.

Two renames need care. First, two different OnItemClickListener interfaces end up as onItemClick on this one class: the orders one takes (View, OrderItem) and the delivery-pro offer one takes (DeliveryProOffer). They are overloads with distinct parameter lists, so Java resolves each override correctly. Second, onOfferSelected moves. Today it is the DeliveryProOffer handler. Afterwards it is the name of the OfferSubProject handler, and the DeliveryProOffer one becomes onItemClick. I have to make sure each body stays with its own signature. A careless swap would still compile on the name but would cast this.owner to the wrong activity.

The OrderItem fields move too. bookingDate becomes formattedStartTime, statusText becomes statusLabel, finalPaymentText becomes formattedFinalPayment, photoUrls becomes deliveryProsPhotosUrls, and deliveryProNames becomes deliveryProsNames. The parsing in the orders branch of onResponse stores the raw "booking_date" string first. It then tries to parse it with simpleDateFormat and, on success, overwrites it with the locale-formatted value. So both the write and the later read have to use the same new field, or the reformatting step reads a stale or null value. The same holds for the photo-URL array, which is allocated and then filled by index.

Nothing in the logic changes. PP and PD still read "Review delivery" until the customer has reviewed, then "Completed". The final payment still defaults to 0.0 and is currency-formatted. A single pro shows the full name, while several show short names joined with " & " after the leading separator is dropped. With no pros, the name is "Pending" and the photo array is null. The kind switch and the error dialogs that finish the activity on dismiss keep their message text and button.

The main test is that the project compiles with every @Override satisfied. Beyond that, I'd check the order-item parsing: a PP order with customer_has_reviewed_driver false reads "Review delivery", and with it true reads "Completed". One pro gives the full name and two give "A & B", each with the matching photo URL array. An empty or missing pro array gives "Pending" and null photos. A parseable booking_date ends up reformatted in formattedStartTime. I'd also confirm that tapping a delivery-pro offer and tapping a sub-project offer still reach their own activities.